The insights implementation no longer builds against the updated patient context, motion intelligence repository and motion data service APIs. It should compile again and behave as before. Insight requests and service initialization must still use the patient id that is current at the moment of each call.

Right now OSTInsightsImpl gets the patient id through patientContext.getOneStepPatientId(). It also calls getMeasurementInsights with named arguments patientId and perceptionUUID, and builds MotionDataServiceImpl with the named argument motionRepository. Those names no longer match what the collaborators expose. The patient context now offers oneStepPatientId as a holder with a value. The repository's parameter is uuid, and the service's constructor parameter is motionIntelligenceRepository. Because every call site uses named arguments, the renames break compilation outright, and no argument ends up silently in the wrong position.

I read oneStepPatientId.value inside each method rather than caching it in a field. That keeps the documented rule that the id is read on every call, so a patient change after construction is still picked up. The lazy service creation stays the same: initialize runs before the instance is stored, so a failure leaves nothing cached and the next call retries. Tests should check three things. After the context's id changes, getMeasurementInsights should receive the new id. The service should be initialized with the id that is current at creation. A throwing initialize should not be cached.